The span accessors on the hours-of-service algorithm interface have names that do not match what they measure. The "cycle" span returns shift driving, the "daily" span returns time elapsed in the shift, the "shift" span returns cycle on-duty time, the "on-duty" span returns driving since the last break, and the "break" and "weekly" spans return shift rest and cycle rest. Callers and tests need comments to explain each call. Every accessor should be named for the clock it reports, for both the US and Canadian rules, with the same values returned as today.

Today `IHosAlgorithm` declares `getBreakSpan`, `getDriveSpan`, `getShiftSpan`, `getDailySpan`, `getCycleSpan`, `getOnDutySpan` and `getWeeklySpan`. The implementations show what each one returns. In `HosLimitCalculator`, `getCycleSpan` delegates to `getShiftDriveSpan`, `getDailySpan` to `getShiftElapsedSpan`, and `getOnDutySpan` to `getBreakDriveSpan`. Its `getCycleDutySpan` forwards to `getShiftSpan`. `CanadaHosRules` overrides the same old names: its `getCycleSpan` compares the split drive total against the Canadian shift drive limit, and its `getDailySpan` is the shift elapsed total. The tests compensate with comments such as "shift driving, as Canada's" and "cycle on-duty". In `VtService`, a local called `cycleSpan` actually holds shift driving.

The cause is plain naming drift. The US calculator already has descriptive methods, and its `getCycleSpan`, `getDailySpan` and `getOnDutySpan` survive only as thin forwards. The fix is to rename the interface methods after what they measure: cycle duty, shift elapsed, shift drive, break drive, shift rest and cycle rest. The break-time span (`getDriveSpan` today) is renamed the same way. The doc comment that lists which spans take a daily also needs the new names.

I could keep the old names as deprecated aliases next to the new ones. I reject that, because every confusing name would stay callable and the US class would carry two names for each clock. A clean rename lets the compiler find every caller. In `HosLimitCalculator`, the descriptive methods become the `@Override`s and the forwarding shims go away. Whatever `getShiftSpan` computes there must now live under the cycle-duty name, so `getCycleDutySpan` no longer forwards to a method that no longer exists. In `CanadaHosRules`, the overrides keep their bodies under the new names. `computeSplitTotals` and `findShiftStart` call the shift-rest check under its new name, and Canada's `getDrivingSpan` delegates to the renamed shift-drive method.

There are a few edge cases. Canada's break-drive span still returns `TimeUtils.MAX_DURATION` available with zero used; only its comment changes from "on-duty" to "break-drive". `getDrivingSpan` remains as a separate method that duplicates shift driving, and I leave it alone. The rest-based spans keep using their current limits. For the US, shift rest uses `getRestLimit` and cycle rest uses `getRestartLimitFor`. For Canada they go through `getShiftRest` and `getCycleRest`. This is purely a rename, so no value should move.

Beyond the interface and the two rule classes, `VtService` needs the new calls, and its `shouldShowBreakTimeLeft` branch switches between the break-time and break-drive spans. `BaseHosAlgorithm` and any other implementers or callers probably need the same treatment, which I still have to check across the project. I keep the rename mechanical and change no logic.

The tests in `HosRulesTest` are the real check that only names changed. They should assert the exact numbers they assert today, under the new method names. For the US case at hour 17, shift drive is 10 used of an 11 limit, shift elapsed has 3 left, break drive is 4 used of 8, and cycle duty is 10.5 used of 70. For Canada at hour 10, cycle duty is 4 of 70 and shift drive is 4 of 13. At hour 22, shift rest is 2 used of an 8 limit. In the later Canadian scenario, cycle duty is 2 used at hour 50, cycle rest has a 36 limit at hour 48 and 28 used at hour 40, and shift rest has zero left at hour 20.